Several screens hard-code Android resource IDs as raw integers rather than using R references. In the advert-editing step-two fragment this covers its layout, its status bar color and the colors of its three-step indicator. These numbers are assigned at build time and can shift whenever resources are added or removed. The fragment could then silently inflate the wrong layout or show wrong colors, or crash. Nobody reading the code can tell which resource is meant either. The fragment should refer to its resources by name and look exactly as it does today.

Right now `getLayoutId` returns 2131493008. `initView` passes 2131099732 to `setStatusBarColor`. The step view setup feeds 2131099774, 2131099767 and 2131099776 through `ResourceUtils.getColor` for the titles, subtitle, selected/unselected colors and text colors. Alongside these, the same file already uses `R.color.color_light_grep` and `R.string.discover_make_adv_content_title` by name. So the file mixes the two styles, and the numeric ones are what make it fragile. Those integers only match a resource for as long as the generated ID table happens to stay the same. Adding or removing one resource elsewhere can remap them without any compile error.

The fix is to swap each literal for the R constant that currently resolves to the same value. That is `R.layout.adverts_frag_add_ads_step_2` for the layout, `R.color.status_bar_dark` for 2131099732, `R.color.color_call_mobile` for 2131099774, `R.color.color_send_code` for 2131099767 and `R.color.status_bar_light` for 2131099776. I am not choosing new, better-fitting colors. A name like `color_call_mobile` reads oddly for a step indicator, but renaming or remapping colors would change what users see, and this task should be behavior-preserving. I also keep every call shape as it is. `setStatusBarColor` keeps receiving a resource ID rather than a resolved color, and the step view calls stay wrapped in `ResourceUtils.getColor`. Changing that would alter semantics, not just readability.

The same literals turn up in other fragments too: the make-advertising fragment, the red-packets fragment, and a waybill edit view that also uses layout and view IDs. Each of those needs the same treatment, with every number mapped to the same name, so the whole app stays consistent. Some view IDs resolve to names that don't obviously match their fields, and I will keep them as they resolve today. After that I should search the project for any remaining large integer literals passed where a resource ID is expected.

To test this, I would pin down that each R constant I introduce equals the literal it replaces in the current build. A small assertion per mapping would do that. I would also add a UI-level check that this fragment inflates its layout and shows the step indicator with the same colors as before.